The product Hilt base fragments expose their component under an accessor name that no longer matches the contract they are expected to implement. They need to expose it the way that contract now requires, so the fragments build and injection keeps working as before.

Today ProductHiltFragment overrides generatedComponent() as a final method that returns getComponentManager().generatedComponent(). The inject path sets injected to true, then casts that result to ProductFragmentInjector and calls injectProductFragment. The @Override means a supertype must declare the accessor. The interface being implemented probably now names it get(), so the old override no longer lines up. I will rename the override to get() and point the inject path's cast at it. I could keep generatedComponent() and add a delegating get(), but that leaves two public accessors for the same thing. The component manager's own generatedComponent() call is on a different type and stays as it is.

The injected-flag ordering and the single-injection guard across both onAttach overloads stay untouched. ProductTabHiltFragment needs the identical rename, with its cast to ProductTabFragmentInjector. Any other callers of the old name on these fragments still need checking. A test should show that injection happens exactly once when both onAttach overloads fire, and that get() returns an object castable to the matching injector interface.